The factory that builds parenthesis tokens is called TokenFactory, but all it is used for here is producing opening and closing brackets. The vague name hides what it does. It should get a name that says it makes brackets, and every caller across the codebase should move over to it.

In BaseEvaluator, the symbolic branch sets CalculateType.SYMBOLIC, deep-copies termList, inserts source at position 0, and then wraps the rest in parentheses built by TokenFactory.newParenthesisOpen and newParenthesisClose. Other call sites use the same two methods in the same way: ShuntingYard for its end token and implicit comma bracket, the memory arithmetic in ComputeScreen, the solver call in Ti84CalculatorPresenter, SystemEquationsSolver, MenuProvider and ConversionTools. None of them calls anything else on the factory. That suggests the class is really a bracket factory under a generic name.

I'm renaming it to BracketFactory in qualatra.rule and keeping the method names, so each call site only needs its import and qualifier changed. I'm not touching behaviour, token order or deepCopy usage. I still need to search for any remaining TokenFactory references, such as other callers or reflection, and update them too. No new test is needed. The existing evaluator and parser tests should pass unchanged, which confirms the token sequences are the same as before.